The DB content reader's channel check is backwards. Asking it for an input channel typed as a general supertype of InputStream, such as Closeable, is refused. Asking for a narrower subclass such as ByteArrayInputStream passes the check, but the reader cannot actually produce that type. Callers should get a stream whenever the requested type can hold an InputStream, and a clean refusal otherwise. A store test should lock in this behaviour.

In DBContentReaderBase.getInputChannel, the guard is InputStream.class.isAssignableFrom(readerClass). That accepts any class that is InputStream or a subclass of it. The reader only ever produces a plain InputStream, either from MessageContentCache or from the database. So a request for ByteArrayInputStream passes the guard and then returns an object that is probably not of that type, and the caller fails later with a class cast. A request for Closeable or Object, which an InputStream satisfies, is rejected. The fix is to swap the direction to readerClass.isAssignableFrom(InputStream.class), so the requested type must be able to hold an InputStream. I'll update the comment to say "or one of its supertypes".

I also need to check that supportsInputChannel applies the same rule. The test asserts it returns true for Closeable and false for ByteArrayInputStream. If it uses the old direction too, it must flip as well. The rejection path is expected to throw ConfigurationException, so I should confirm that is what the else branch raises.

For the test in ContentWriterTest, I'll store a small XML message under a persistent context. Then I'll get the ContentReader through the "DB" prefix's PersistentMessageFactory. The test checks that Closeable is both supported and served as an InputStream. It checks that ByteArrayInputStream is reported unsupported and that requesting it throws ConfigurationException. It then calls finish on the reader and closes the handle in a finally block. Checking both the support query and the actual getInputChannel call pins them to one rule.